The page-change callback that drives the main tab icons takes an opaque parameter named `i`, which makes the nested page checks hard to follow. Give it a meaningful name so the tab-switching logic reads clearly, without changing which icons show for any page.

Right now `onPageSelected(int i)` passes `i` to the super call and then walks a nested chain: if `i` is not 0, not 1, not 2, not 3, and equals 4, it sets the tab icons to their off drawables, such as `mian_tab_o_1`. The comment says page 4 is the only branch that takes tab 5 off `mian_tab_on_5`. But with a parameter called `i`, a reader has to work out that it is the ViewPager2 page position. Renaming it to `position` matches the `OnPageChangeCallback` signature and makes every comparison self-explanatory.

I am keeping this a pure rename. I could flatten the nesting into a switch, but that would be a structural refactor mixed in with naming cleanup, so it belongs in a separate change. Every use, including the super call, must use the new name. The same kind of cleanup is happening in the callback adapter, where `str`, `obj` and `i` become `hostname`, `result` and `flags`. Nothing observable changes. A test, if one exists, should check that selecting each page from 0 to 4 still leaves the same drawables on each tab icon.